MessageWorkerManager shares its `connected` flag and its singleton instance across threads, including a pool of up to five worker threads. Neither is published with visibility guarantees, so a thread can see a stale connection state or a half-built manager. Both should be reliably visible across threads.

The manager runs workers on a fixed pool of five threads, and each worker can block in wait for up to 10 s. Those threads, plus whichever thread handles connection changes, read `connected`. As a plain boolean it has no happens-before edge, so a worker may keep acting on an old value after the state flips. The static `mMessageWorkerManager` has the same weakness. If the accessor uses double-checked locking, which the private constructor suggests but I still need to confirm, a non-volatile field lets another thread see a non-null reference before construction has finished.

Marking both fields `volatile` fixes visibility without adding locks on the read path. An AtomicBoolean or a holder-class singleton would also work, but they mean more churn for what looks like simple reads and writes. I also need to check that nothing does a read-modify-write on `connected`, because volatile would not make that atomic. A dependable unit test for memory visibility is unlikely. The most a test can pin down is that the accessor returns one instance under concurrent calls.